The beneficiary list adapter has string concatenations with stray empty-string pieces tacked on. They appear in the URL built for deleting a beneficiary and in the debug log lines written before a money transfer. They add nothing and make the code look as if something was meant to go there. The same pattern is in the OTP validation URL built when a beneficiary is added. I would like these cleaned up so the strings read plainly. The URLs that are sent and the text that is logged must stay exactly the same.

In the adapter's delete path, the request URL is built by joining the mobile number, the encoded pin, the device id from AppUtils.getIMEI, the source, the beneficiary id from model.getBen_id() and the agent id. Between the beneficiary id and "&jolo_agentid=" there is an extra empty string. In the transfer dialog, six Log.e calls for mobile, ifsc, amount, bank, recipient name and account number each end with an empty string. None of these does anything, because appending "" to a Java string gives the same string. It is probably left over from older edits and only adds noise.

I am dropping just the empty pieces and leaving the rest alone. I am not rewriting the URLs with a builder or String.format, and I am not changing the logging in this pass. That would change encoding or formatting behaviour and widen the scope beyond a cleanup. There is one thing to confirm. In the log lines the left operand is already a String, so the values still turn into text the usual way, and a null ifsc or bank still prints as "null". The delete URL also comes out byte-for-byte the same, and that includes its existing handling of the pin and the agent id.

The add-beneficiary OTP validation URL in the other fragment has the same trailing "" after AppUtils.AGENT_ID. I will clean it in the same way so the two stay consistent. A useful check is a test or manual comparison of the delete URL before and after, with a fixed mobile number, pin, beneficiary id and agent id, to make sure nothing changes. There is nothing new to test beyond that.